The attention screen drops trailing wiki articles when the fetched count isn't a multiple of six. With 40 items, only 6 pages appear and 4 articles are never shown. Every fetched article should be reachable, including a partial last page.

Today AttentionActivity works out the page count with vo.size() / 6, so a remainder never becomes its own page. WikiSixthFragment assumes a full page: it reads indexes 0 to 5 directly, and the loop over titlelist calls list.get(i + 1) for each of the five text rows. Changing the activity to round up, and to stop filling a page at vo.size(), fixes the count. But that is only safe if the fragment can take fewer than six items. Otherwise a short page throws an index error.

In the fragment, I skip any row whose index i + 1 is not below list.size(), and set that row's parent view to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its shape, and the hidden tiles can't be tapped. The image headline still needs at least one item, and I'm updating the class comment to say so.

The last-page check in onPageScrollStateChanged should use adapter.getFragmentList() rather than fragments. fragments is reassigned to each new batch, so it probably doesn't hold every page.

Tests should cover:
- 40 items giving 7 pages.
- A page with a single article showing only the headline.
- 36 items still giving 6 pages.